The free-tier controls container factory is a whole class with three stored providers, a private constructor and a separate get method. All that boilerplate exists only to run a few lines. I want it reduced to just its static create entry point, returning the same Factory<View> with unchanged behaviour, so the intent is readable at a glance.

Right now NftControlsContainerFactory implements Factory<View>. It keeps the view, binder and registry providers in fields set by a private constructor, and create simply news up an instance. Its get method does the real work. It gets the NftControlsView, gets the NowPlayingBinder only for its side effect (the binder sets itself as the view's listener when it is made), adds the view to the CountListenerRegistry and returns the view. The class is heavy for what it does.

Factory has a single get method, so create can return a lambda that captures the three providers directly. The class then stops implementing Factory and keeps a private constructor to block instantiation. I am doing the same in the neighbouring event logger factory.

The order inside the lambda has to stay exactly as it is. The view comes first, then the binder, then the registry registration. Each get call also has to happen on every invocation and not once at creation time, so scoping is unchanged. Callers that used create see the same Factory<View> type. I still need to check that nothing refers to the class itself as a Factory. A test should confirm that get returns the provided view, that the binder provider is called, and that the registry receives that view.